The KDoc comments on the time assignment screen still cite internal job numbers such as "jobs 26-29", "Job 28" and "Job 29". Those numbers mean nothing to anyone reading the code now and will go stale. The comments should describe the behaviour on its own, with no tracking references, so they stay readable and accurate.

The class comment on ScheduleViewModel2 calls it the time assignment page "(jobs 26-29)". The doc on autoAllocate opens with "Job 28:", and the doc on the employee-removal split opens with "Job 29:". DialogCallbacks.save has the same kind of "Job 26:" prefix. Each of these comments already describes the behaviour. The job labels only point at planning numbers, which a reader can't look up and which could be mistaken for real identifiers. I'll drop just the labels and keep the rest of each sentence, starting with a capital letter where the prefix used to be.

This is a comment-only edit. No code, signatures or behaviour change, so there is nothing to test beyond a clean build. I also need to check the rest of the codebase for other "Job NN" markers so none are left behind. I'll keep the descriptive text itself as it stands, because it still matches what the functions do.